In BatteryChangeActivity, the handler that collects the selected cars uses local names like itemt1 through itemt5 and items1 through items5. These names say nothing about which spinner they come from, and itemtN and itemsN differ by a single letter. That makes it easy to mix up a car's type and its size when reading or editing the five near-identical branches. Please rename these locals so each name clearly says whether it holds a car type or a car size, and for which row. Behavior must not change.

Today, once the car model text is filled and a car count other than the placeholder at position 0 is chosen, the handler reads all five selections from car_type_spinner1..5 into itemt1..itemt5 and from car_size_spinner1..5 into items1..items5, casting each to Items. Then, depending on whether car_number_spinner's selected text equals "1" through "5", it appends the first N type ids to types, the first N size ids to sizes, and the trimmed car_model texts to cleans. The comment above says all five are read even when fewer rows are shown, and only the ones matching the count are used.

The problem is readability, not logic. "itemt" and "items" are cryptic, and they differ by one character, which invites a swap. In a block this repetitive, putting a size where a type belongs would look nearly right at a glance. The spinners are already named car_type_spinnerN and car_size_spinnerN, so the clear fix is to name each local after its source: car_typeN and car_sizeN. That matches the existing car_modelN fields, and it makes every types.add and sizes.add line easy to check against its list.

I could instead fold the five branches into a loop over arrays of spinners, or into a fall-through switch. That would cut the duplication, but it changes the structure and needs new arrays or helpers, which is more than this task asks. A pure rename keeps the control flow exactly as it is and carries no risk of changing which rows are included. The same goes for the read-all-five behavior, which the comment documents: I leave it as is and only change names.

For edge cases, nothing is new. Each getSelectedItem is still called in the same order and still cast to Items as before. Any null or cast issue from a hidden row's spinner behaves the same, because the reads happen in the same place. The string comparisons on the count and the order of the adds into types, sizes and cleans stay identical, so whatever builds the request from these lists gets the same contents.

What else has to change: these are locals scoped to this block, so only their uses inside the five branches need updating. I need to replace every occurrence so none of the old names survive to cause a compile error. I also have to make sure car_typeN and car_sizeN do not shadow an existing field. The class has fields named car_type_spinnerN and car_model1..car_model5, but I still need to check whether any field is already called car_type1 or car_size1. If one exists, the local would hide it, which compiles but is confusing.

A test should pin down that for each count from 1 to 5, types holds the ids of the first N type spinners in order, sizes holds the ids of the first N size spinners in order, and cleans holds the trimmed texts of car_model1..N. It matters most that types and sizes are never crossed, since preventing that kind of swap is the point of the rename. A case where type and size spinners return different ids would catch a crossed rename.